On the first-login route line guide, a driver who refuses the location permission has to choose a region by hand from the title bar's region picker. When they pick a province and then "全省" (the whole province), the list of nearby lines is probably not reloaded for that choice, so they cannot see or tick lines for the area they chose. After the picker is confirmed, the guide should fetch the line list again, filtered by the chosen province only. Otherwise drivers who decline location are stuck without useful lines on first login.

The existing test covers only the located path. It answers the line list with two entries, ticks the second, saves, and checks that the saved body includes 石家庄市 but not 天津市 and that MainActivity is started next. Nothing covers a driver who refuses location, so the manual region path of RouteLineGuideActivity is untested. That path is the one I expect to be broken or incomplete: choosing "全省" for a province probably does not send a new request to oftenLine/driverFirstLoginOlineList, or sends a body with more than just the province.

In the guide, I need to make confirming the picker trigger a reload of the line list. When the whole-province entry is chosen, the request must carry only loadingProvince set to the province name, with no city field. I still need to check how the picker reports its selection back to the guide. Whatever callback it uses should map "全省" to "province only" rather than treating it as a city name. I also need to check that the first load after refusal still happens, because the test counts requests.

The new test reproduces the refusal faithfully. It takes the last permission request from shadowOf(guide), builds a result array of the same length filled with PERMISSION_DENIED, and feeds it back through onRequestPermissionsResult. It then opens the picker through the right custom view of the CommonTitleBar with id titleBar. It waits for the DialogFragment to appear and reads its dialog's rv_address_select list. The region answer contains a single province, 浙江省 with code 330000, so the list should show two rows: 全国 first, then the province.

Tapping the province has to query common/queryRegion again with 330000. I wait for that body before asserting on it. The cities list is expected to start with "全省", and the stub answer stays the same, so the count is again 2. I wait until the first row's tv_address reads "全省", because the adapter swap is asynchronous and the count alone does not distinguish the two lists. Then I tap that row and confirm_button.

The end condition is that oftenLine/driverFirstLoginOlineList has been requested exactly twice: the initial load plus the reload. The last body must be exactly {"loadingProvince":"浙江省"}. Asserting the whole string rather than using contains pins down that no city or empty city key slips in.

For clicking rows I pull out a laidOut helper, shared with the existing test. The current code passes raw 1080 and 1920 to measure. Those raw ints are not built with MeasureSpec, so the mode bits are zero and they are read as UNSPECIFIED specs. That happened to work for one list but is fragile inside a dialog. The helper builds EXACTLY specs, lays the list out at 0,0,1080,1920, and returns it so calls can be chained. The waitUntil conditions call it so that children exist before getChildAt is read.